The booking detail screen shows a booking at the wrong time when the device is not in the server's zone (GMT+8). A booking stored as 14:00–15:00 should appear as 14:00–15:00 to the customer, matching the stylist's view and calendar. Tests should pin this down.

The customer booking test opens the confirmed booking for "Leo Wang" and waits only for the confirmed-booking destination and the name to appear. It never checks the time, so a time-zone shift would pass unnoticed. The server's times are in GMT+8. Today the parsing and formatting helpers use the device's default zone. The fix gives those helpers a fixed GMT+8 zone and runs local/server timestamp conversions through BookingUtil at the display and query points, such as the stylist calendar, performance queries and closed slots.

For this test, I am extending the existing wait condition rather than adding a separate assertion. The detail view loads asynchronously, so the time text has to be checked inside the same waitFor. I check the exact rendered string "PM02:00 ~ PM03:00" for the seeded 14:00–15:00 booking. This pins both the hour and the AM/PM formatting. It matches what the stylist-side test now expects for the same slot, so a double conversion or a missing one would show up as a different hour.